If the launch screen is destroyed and recreated while the camera or gallery is open, which happens on low-memory devices or with "don't keep activities", the photo the user just took never reaches the editor. The recreated screen should still open Add_ghost with the taken photo, as it does when the screen survives. The image-size probe on this screen should also stop leaving file streams open.

Right now onSaveInstanceState stores only fileUri under "file_uri", and onRestoreInstanceState reads only that back. The chooser flow also depends on requestCode and filePath, the path the camera writes into. After a rebuild both come back as their defaults. The ImageChooserManager that handles the result then probably gets no request code and no path, so the picture is dropped. My fix is to save and restore these two fields next to fileUri. The keys have to match in both methods, and I'll update the comment there to say so. I don't want to rebuild the path from the Uri. filePath is what the manager was given, so keeping it as-is is simpler and keeps the value identical.

While I'm in this file, the bounds check opens a FileInputStream and never closes it. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw. The import changes to match. Add_ghost has the same leaks and needs the same fix. The test should tap camera, save the state into a Bundle, build a new LaunchActivity from it, write a JPEG at the output path, and deliver the result with request code 294. It should then check that the editor opens with that path.